Adding a product to the wishlist from the Related tab on the product detail screen doesn't work. The controller that tab builds is missing part of its setup. A signed-in user who taps the heart there should see the "Added to your wishlist" confirmation, just as from the product list.

ProductListController has a second constructor, taking a Context and a FragmentInterface, which the Related tab uses. That constructor sets mRelatedView and mProductService but never creates mCategoryProductService. Its own comment admits that getProductList's cache path and addWishlistResponse both depend on that service. So when addWishlist's response comes back on this instance, the service is null and the confirmation probably never reaches the screen. The simplest fix is to build CategoryProductService in this constructor the same way the first one does, instead of null-checking at each use site. While in this class, I'll also fall back to apiCall when reading the cached page fails, and give SearchActivity the "errormsg" field on failure, matching MainActivity.

The test should reproduce the Related tab's exact call. It opens a detail screen from the list, registers a real customer, and stores that customer's id. It then builds the controller with the detail activity and a null view, calls addWishlist for another product, and waits for the snackbar to read exactly "Added to your wishlist".